When a client books a single appointment (not part of a group) and it ends, the app does not reliably return to the main menu. This happens when the client cancels while the provider is still preparing, and when a finished appointment has been rated. The client can end up stuck on a screen for an order that is already over. Both paths should bring the client back to the menu with the appointment cleared. Rating five stars should still offer to favourite the provider and remember that choice. The appointment tests should cover both flows from start to finish.

Today `BaseAppointmentScreen.shouldFinalizeAppointments` decides that an order is over only when the group appointment exists and is no longer `Active`, or when `getGroupItemList()` is empty. `shouldAboutToFinalizeAppointments` simply delegates to it. For a lone appointment there is no group, so the only signal is the item list. A single appointment whose status has already become `Finished`, `ClientAborted` or `ProviderAborted` probably still sits in the client state for a while. The terminal screens then never see the order as over, and that is how a cancel during prep or a completed rating leaves the client stranded.

I want `shouldFinalizeAppointments` to look at the single appointment directly. It should apply only when `getGroupAppointment()` is null, because the re-book screens serve group items only and group orders keep their existing rule. When that single appointment is finished or aborted by either side, the method returns true. Otherwise it falls back to the group check. The obvious shortcut is to leave the two methods aliased and widen both, but that is wrong. The screens of a running appointment call `shouldAboutToFinalizeAppointments`, and they first have to show the notice for an abort. If an aborted status made them finalize at once, that notice would be skipped. So I am turning the relationship around. `shouldAboutToFinalizeAppointments` keeps the old group and item-list logic on its own, and `shouldFinalizeAppointments` adds the single-appointment status check on top of it.

One edge still needs a look. `Finished` now counts as over, so I have to make sure the rate screen still lets the client submit a rating and answer the favourite prompt before anything sends them to the menu. A null single appointment simply falls through to the old check.

The tests in `AppointmentTest` should pin this down. A new test books an appointment, waits for `TherapistPrepScreen`, presses cancel and confirms `cancel_dialog` twice. Probably the first is the question and the second a notice under the same tag. It then polls until `MenuScreen` and asserts that `getSingleAppointment()` is null. The placed-to-rated test currently goes straight on to the history check right after pressing submit. It should go on to wait for the `RateTherapistScreenSuccess` child fragment, then idle the main looper for three seconds so the success note closes itself. After that it confirms `RateTherapistScreenFavorite`, polls until `MenuScreen`, and asserts that `ServicesManager.getFavoriteId(0, providerId, 1)` is positive. I need to read the provider id, along with the appointment id, before submitting, because the appointment may be cleared by the time the test reaches the menu.

These longer flows mean server answers can still be in flight when a test ends, and they belong on this test's looper, not the next test's. So the `@After` method should first give them a moment with a short sleep and a `waitFor` drain. Only then should it pause the controller, which sends the app to the background and stops BookingManager's poll loop. The comment there needs updating to say this.